CandidateView keeps its suggestion words in raw, untyped lists. Because of that, the compiler emits raw-type warnings, and the drawing code has to cast each item back to String. The view should hold and accept typed lists of strings so that misuse is caught at compile time.

Right now CandidateView declares EMPTY_SUGGESTIONS, the suggestions field and the parameter of setSuggestions as a raw List. In onDraw the loop calls suggestions.get(i) and casts the result to String before measuring and drawing it. That only works if every caller passes strings. A non-string element would fail at runtime with a ClassCastException instead of being rejected by the compiler. The raw types also cause raw-type warnings wherever the list is declared.

I'll parameterize all three declarations as List<String> and drop the cast in onDraw. The shared empty list becomes an ArrayList<String> that clear() can still assign, and onDraw's handling of it stays the same. I'm keeping the explicit type argument on the constructor instead of using the diamond, in case the build targets an older source level. Callers of setSuggestions in SoftKeyboard probably build raw or generic lists, so I need to check they compile cleanly against the new signature. No behaviour changes, so the existing drawing of words and the recommended-index logic stay as they are. The main check is that the project compiles and that callers pass List<String>.